The mapping from order status to badge background lives in two places. OrdersAdapter has its own copy in its companion, and OrderDetailActivity repeats the same `when` inline when it binds an order. ClientOrderActivity borrows the adapter's copy. Status colours should be defined once, next to the status text, so every screen shows the same badge and a new status only needs adding in one place.

Right now `OrdersAdapter.getStatusBackground` maps "new", "confirmed", "in_progress", "completed" and "cancelled" to their `bg_status_*` drawables. Any other value falls back to `bg_status_new`. Its comment even admits the colours are "the same as in OrderDetailActivity", where an identical `when` sits inline in the binding code. ClientOrderActivity reaches into a list adapter for this, which is an odd dependency. `OrderDetailActivity.getStatusText` already lives in OrderDetailActivity's companion, and every caller uses it. So the natural home for the background is right beside it, not the adapter. I'm also not creating a separate helper object, because that would split the status presentation across two places again.

I'll add `getStatusBackground` to OrderDetailActivity's companion and replace the inline `when` with a call to it. The adapter, ClientOrderActivity and OrderDetailActivity will all call it. Once the function is gone from the adapter, the adapter no longer needs its `R` import, and ClientOrderActivity no longer imports OrdersAdapter. The mapping must stay exact, including the `lowercase()` and the fallback to `bg_status_new`. A small test should check each of the five statuses, a mixed-case input and an unknown value.